The CRM prospect company list loses rows when the total count is not a multiple of the page size. With 40 companies, the last 10 can't be reached on any page. Every prospect should be reachable, with a final partial page holding the leftovers.

Right now maxPage is totalResults / RESULTS_PER_PAGE minus one, using integer division, so any remainder is dropped. The existing comment admits it: 40 results give maxPage 1, so pages 0 and 1 hold 30 rows and the other 10 fall outside. What I want is the number of pages rounded up. Adding RESULTS_PER_PAGE - 1 before dividing does that in integer arithmetic without a floating-point ceil. There is a maxIndex computed as totalResults % RESULTS_PER_PAGE that could be used to add one page when it is non-zero, but the rounding form keeps maxPage to one expression. I also fix the comment, which should now say pages 0 to 2 for 40 results.

Edge cases: exact multiples such as 45 give the same maxPage as before. Zero results still give -1, and I should check how callers treat that. I also need to check where maxIndex and maxContentIndex are used, because a last page with maxContentIndex past the list size may need clamping. A test with 40 prospects should show the third page with 10 rows, and an exact multiple should keep its page count.